Our fragments override the base fragment contract under several different names: navigator, createViewModel, getViewModelInstance and getBaseViewModel for the view model; layoutId and getLayoutResId for the layout; and showsBottomNavigation and isBottomNavVisible for the bottom bar. Align the roaming screen with a single consistent set of override names so every screen follows one contract.

RoamingFragment currently exposes viewModel as a public property. It supplies it through an overridden navigator property, gives its layout via getLayoutResId, and hides the bottom bar with showsBottomNavigation. Other fragments use different names for the same ideas, so the base classes and their subclasses have drifted apart. I am standardising on getViewModel(), getLayoutId() and isBottomBarVisible(). These are regular override functions, of which PukFragment already uses getLayoutId(). I prefer them to the property-style overrides because the function form is the one that already appears most often.

I am also making viewModel private. The getter is the intended way in, so nothing outside should reach the field directly. That needs checking, because nested classes or adapters in other fragments may read fragment.viewModel, and they would still work only if they are inside the same class. The screen-tracking calls move from logScreen to logScreenView, and the screen names stay the same. WhiteStatusBindingFragment and the other base classes probably have to declare the new names. A compile of all subclasses is the real test, plus a check that roaming still hides the bottom bar and logs both screen names.